Several fields holding Android Handlers or Runnables have misleading names. In BindPhone2 the verify-code handler is called a "callback", LoginActivity's result handler is called a "helper", and MyselfFragment's cache-clearing runnable is called "postRunnable". Each should be renamed after what it is, so readers don't misjudge its role.

In BindPhone2, the field verifyCallback holds a VerifyCodeHandler built in setup right after this.handler. VerifyCodeFetchRunnable uses it as a Handler, sending message 1 with the reply body or an empty message 2 when the request throws. The word "callback" suggests a listener interface rather than a Handler that marshals results to the UI thread. I'll rename it verifyHandler. That matches the type and sits cleanly next to handler, which still drives the resend countdown. The same mismatch shows up in LoginActivity's loginHelper, which holds a LoginResultHandler and sits next to an unrelated dbHelper, and in MyselfFragment's postRunnable, which clears date caches.

This is a pure rename, so behaviour and message codes stay the same. I'll update every access in VerifyCodeFetchRunnable and LoginRequestRunnable, including the javadoc that mentions loginHelper, and the post call in the logout path. The fields are package-private, so other classes in the package may also refer to them, and a project-wide search is needed. There's no logic to test beyond a clean compile and a quick run through bind-phone, login and logout.